The navigation calls in the geocoding presenter, and in the other presenters that use the router, go through single-letter methods such as `d`, `c`, `f` and `j`. From the call site nobody can tell whether a call exits, goes back to a screen, pushes a screen or replaces the current one. That makes navigation bugs hard to review and easy to introduce. The presenters should call the router through its readable navigation names, such as exit and replace-screen, with every flow behaving exactly as it does today.

GeocodingPresenter drives every navigation outcome through the router's cryptic methods. `d()` leaves the processing-destination flow and also runs on cancel, after the error state is shown and the order session is cleared. `j(...)` swaps in the order-creation screen, the one-screen variant, the my-address details screen or a FailScreen. `c(DestinationAddressesScreen())` returns to the destination list. The other presenters use the same letters, and there `f` and `g` and `i` also appear. Putting them side by side, `d` is exit, `c` is backTo, `f` is navigateTo, `j` is replaceScreen, `g` is newChain and `i` is newRootScreen. I take that mapping from how each call is used, so I still need to check it against the router before relying on it.

The fix is purely a rename at each call site, from the letter to the readable method of the same meaning. I am not adding a wrapper or an extension that maps letters to names. That would leave the cryptic API as the real surface and add an indirection layer to maintain. Arguments and the surrounding `when` branches on `screenKey` and `previousScreenKey` stay as they are. The only change is which router method name gets called. The same sweep covers SearchOnMapPresenter, HistoryDetailsPresenter, PromoCodePresenter and OneScreenOrderCreationPresenter. Some of them also replace the `gd.a_2.a.d(error)` logging calls with `Timber.e`, so the whole module reads consistently.

The risk is a mismatch: for example, mapping `c` to navigateTo instead of backTo would quietly change back-stack depth. To pin that down, tests should mock the router and assert the exact method per branch. The cancel path should call exit. The previous-screen branch on oneScreenOrderCreationFragment should call replaceScreen with OneScreenOrderCreation, and the else path replaceScreen with OrderCreationScreen. The error path should call replaceScreen with a FailScreen carrying the screen key and the network-error flag. The destination-list case should call backTo.